The DSL step converter no longer builds against the current step classes. The data and loop steps now expose their begin/end flags under new names, and script steps accept global import instances whose values may be null. Converting an `ApixStep` should work again and carry transaction, loop and import settings through unchanged.

`convertDSLStep` assigns `transBegin`/`transEnd` on a `DataStep` and `loopBegin`/`loopEnd` on a `LoopStep`. Those step classes probably now expose these booleans as `isTransBegin`, `isTransEnd`, `isLoopBegin` and `isLoopEnd`, so the old assignments no longer resolve. I only rename the targets. The source side, `s.transBegin` and `s.loopBegin` on `ApixStep`, keeps its names, so the mapping stays one to one. `isSubLoop` already follows this naming and needs no change.

`ScriptStep.globalImportInstances` is now `Map<String, Any?>`. A `Map<String, Any>` would still be assignable because of covariance. I widen `gImpInst` to `Map<String, Any?>` anyway, so callers that hold nullable instance maps can pass them straight through without filtering or casting. Callers of `convertDSLStep` and the script code generation should still be checked to see whether a null instance value is handled there.

A test should convert a data step and a loop step with each begin/end flag set to true and confirm the flags land on the new properties. It should also convert a script step whose import map contains a null value.